The switch row type in app.settings is named SwitcherItem, which doesn't match the Settings-prefixed naming of its siblings like SettingsLabel, SettingsBanner and SettingsLockAccount. It is renamed SettingsSwitcher. The settings fragments that dispatch on it must follow the new name so the project still compiles and reads consistently.

NotificationsFragment imports app.settings.SwitcherItem, and handleMenuAction matches on it with `is SwitcherItem`, then branches on menu.data against SettingsLabel values such as NotificationMarketingPush. The type is renamed to SettingsSwitcher in app.settings. So the old import and the type check here stop resolving, and the same goes for PinlessToggleFragment, SecurityFragment and UserPreferencesFragment. I only swap the import and the `is` check. I leave the when over menu.data, the inverse-of-isChecked comments and the per-label handling as they are, because this is purely a name change.

I don't keep a typealias from SwitcherItem to the new name. That would leave two names for one type, which is what the rename is meant to remove. Other usages, such as the place the switcher is defined and any screens that build it, probably need the same update, so I'll search the project for leftover references. No new test is needed. The compiler pins down the rename, and any existing tests of these fragments' toggle handling should keep passing unchanged.